The category and budget job tests do not cover two user journeys. The first is applying a ready-made category set from the empty categories screen. The second is creating a new category from inside the category picker while recording a transaction. Either flow could break without any test noticing. I want end-to-end UI tests for both, each checking what the user sees and what the server ends up storing. For the family set, the server should hold the expected categories. For the recording flow, the new transaction should be linked to the newly created category.

This test class drives the app through its Indonesian UI with helpers from AppTest: open, tap, waitForText, wallet, category and tab. It then checks the fake server's state inside synchronized(server.state). Nothing here yet exercises "Pakai set siap pakai" on the empty "Pos & kategori" screen. Nothing exercises the inline "Buat kategori «…»" action in the "Pilih kategori" sheet either. I'll add one test for each.

For the ready-made set, I tap the first "Tambahkan", since the family set is probably listed first. Then I wait for the confirmation "Set awal keluarga: 5 pos dan 19 kategori ditambahkan." and for a group name and a category name to appear. Finally I assert that family.categories has 19 entries, so the UI count and the stored data are both pinned.

For inline creation, I seed a wallet and an existing "out" category. I open "Catat" and enter 50.000 on the keypad. I open the category field by picking the last "Kategori" node, because that label can appear more than once. The picker's search box has no label I can rely on, so I find it as the last node with hasSetTextAction and type "Parkir". That needs a new import. After tapping the create action, I wait until "Parkir" shows and "Pilih kategori" has gone, which shows the sheet closed with the new category selected. Then I save and wait for "Pengeluaran tercatat". The assertion looks up the single category named "Parkir" and the single transaction of 50_000L, and checks that the transaction's categoryId equals that category's id. That confirms the category was created on the server and attached to the transaction, not just shown on screen.